On the item merge screen, choosing a storage from the storage list does nothing. The picked storage should become the source, meaning the storage whose stacks get merged away, and the screen should then look up what can be merged from it. As things stand, users cannot pick where a merge starts from, so merging across storages is not possible.

The class b_2 sends activity results to their target by request code. Its `when` handles 2, 4, 10, 17, 21 and 23, and the header comment lists each one. It has no case for 12, so when the storage list returns to ItemMergeActivity, the result is simply dropped. The storage list probably puts the chosen storage in the result intent under "SELECTED_INVENTORY" as a serializable ItemData.Inventory. I will read that extra with a safe cast. If the user backs out, the data is null, and if the extra is missing or of another type, the cast fails. In both cases I return early so nothing crashes. Once I have the storage, I start the lookup through ItemMergeLookupFunction with the activity and the picked storage, the same way the merge button case in ActionClickListener hands work to a small function object, instead of putting the merge logic into this dispatcher.

I also need to add the imports and a line for 12 in the header comment. A test should return a result with a storage and check that the screen treats it as the source and loads it. A second test should return a cancelled result with null data and check that nothing happens.